The asynchronous POST in HttpClientManager sends a non-Map data payload as plain text ("text/plain; charset=utf-8"). The endpoints we post such strings to expect JSON, so these requests go out with the wrong content type. A string payload should be sent as JSON, and the doc comment should say exactly how data and fields are used.

Today `post(url, data, fields, callback)` picks the body in three ways. A Map goes through `formBody` as a form. A null data builds a form from `fields`. Anything else is sent as `String.valueOf(data)` under `TEXT_TYPE`. Callers pass string payloads that are already JSON text, so the server sees a text/plain body. The class already declares `JSON_TYPE` as "application/json; charset=utf-8". The simplest fix is to use that constant in the non-Map branch. Adding a content-type parameter would be heavier, and the existing branches already encode what the caller means. `TEXT_TYPE` then has no users and can go. The unused `InetSocketAddress` import is a separate cleanup.

The doc comment needs to say what actually happens. When data is null, fields become form fields. Otherwise fields are described as request headers; I should check that the rest of the method really applies them that way. One edge case is that a non-JSON object passed as data now goes out labelled as JSON. I should check whether any caller relies on text/plain. A test should post a string and assert the request's content type is application/json with utf-8. It should also confirm that Map and null-data requests still produce form bodies.